The room user interface has no way to take someone off the blacklist or to give a user a remark name. Room user management should allow both, with the saved remark reported back to the caller. Kicking users and fetching the room token are no longer needed here.

RoomUserManager currently exposes kickUser(long userId) and fetchRoomToken(roomId, roleName, callback), alongside muteUser with an ActionListener and getCurrentUser. The room screen now needs two other operations: undoing a blacklist entry and setting a remark name. Kicking and token fetching are no longer wanted on this interface, so I am replacing those two methods rather than adding beside them. removeFromBlacklist keeps kickUser's fire-and-forget shape, taking only a userId. setRemark takes over fetchRoomToken's async form, returning a Subscription and using ResultCallback<String>, which fits because the caller needs the remark that was actually saved.

Every class implementing RoomUserManager and every caller of kickUser or fetchRoomToken will break. I still need to look at where the token was being fetched from and move that elsewhere. Open questions are whether an empty remark clears the name and whether the saved remark can differ from the input. Tests should check that the callback delivers the saved remark and that removeFromBlacklist targets the given userId.